The new-meeting screen has several small faults. The availability check sends the start date twice and never sends the end date. Picking a start time late in the evening can produce an end time like "24:05". The mail offered after saving may go out with the wrong meeting data, or none at all. The participants dialog can crash when it has not been set up yet. Reading the logged-in user's photo leaves the file open. Please fix these so that creating a meeting behaves correctly and reliably.

I have five separate faults in MeetingNewFragment. I want to fix each one narrowly and leave the surrounding flow alone.

The availability request builds a JsonObject with userId, startDate and then startDate again. The second call is meant for endDate. Because addProperty on the same key replaces the value, the server gets startDate holding the end date and no endDate at all. The fix is to use the right key for the second value. A test should capture the request body and assert that it holds userId, startDate and endDate with distinct values.

Both time-picker callbacks compute the default end time as start plus 15 minutes. When minute + 15 reaches 60 or more, they print hourOfDay + 1 with the minutes taken modulo 60. For hourOfDay 23 that gives "24:05", which is not a valid clock time and probably fails later parsing. Wrapping the hour with % 24 gives "00:05". Both pickers contain the same expression, so I have to change both. Tests should cover 10:50 giving 11:05, 10:45 giving 11:00, 10:40 giving 10:55, and 23:50 giving 00:05.

The save flow builds a local meetingHolder, passes it to saveMeeting and immediately shows the mail confirmation. The positive button then calls sendMeetingMail with MeetingNewFragment.this.meetingHolder, which is the field. The existing comment admits that saveMeeting only queues the request and does not wait for it. So when Evet is tapped the field may still hold an older meeting, or null if no response has arrived. I could make the dialog wait for the save callback, but that restructures the flow and changes when the user sees the prompt. It is simpler to send the holder that was just built and saved. That holder is the data the user entered, and both comments should say so. Capturing the local inside the anonymous listener needs it to be final or effectively final. It probably already is, but I will check that it is not reassigned later in the method.

showParticipantsDialog uses participantsDialog without checking it. If the method is reached before the dialog is created, for example on a tap before the participant list has loaded, it throws a NullPointerException. An early return when the field is null is enough. Silently doing nothing is acceptable here because the user can tap again once the data is ready. I should still check where participantsDialog is assigned, so that it is not left null permanently on some path.

For the current user's photo, the code passes getActivity().openFileInput(...) straight into BitmapFactory.decodeStream and never closes the stream. Opening it in try-with-resources as a FileInputStream closes it on every path. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case. That means importing FileInputStream and IOException. FileNotFoundException may still be used elsewhere in the file, so I will leave its import until I have checked.

None of these changes alter public signatures, so no other file should need to change. The behaviours worth pinning in tests are the request keys, the hour wrap in both pickers, and that the mail uses the freshly built holder even when the field is stale or null.